When the explore-trip screen starts, the first action it dispatches fires whole events: the startup event, the buy-points screen, or the default trip. It should instead set which call to action the screen shows, based on the member's reward status: a CTA without pricing when they can find a reward, a secondary CTA when they need to buy points, and no CTA otherwise.

DispatchFirstAction switches on pair.first, a RewardStatus, and sends one event on viewModel.eventChannel. FIND_REWARD sends StartupEvent, BUY_POINTS sends ShowBuyPoints, and every other status sends ShowDefaultTrip. The view model already runs requestStartupEvent from init, so sending StartupEvent here probably kicks off the startup flow a second time. The screen is also moving toward CTA-driven states: the repository is gaining a pricing-bracket fetch for the points booster. I keep the three-way mapping the same and change only what each branch sends: ShowCtaWithoutPricing, ShowSecondaryCta and HideCta.

The channel now carries ExploreTripAction2 rather than ExploreTripEffect, so these sends type-check. The ExploreTripAction2 cases themselves still need a look. Whoever collects eventFlow must handle the three CTA events. ShowBuyPoints and ShowDefaultTrip may end up unused. The else branch covers every other status. A test should assert that each RewardStatus sends exactly one matching event.